Screens pushed on the default stack never show up. They go into a state holder of their own rather than into the root stack that the host activity displays. A pushed screen should open in its host activity, and pressing back should close it.

Right now DefaultScreenState builds its shared StateHolder when the class loads, by calling ViewFactory.getInstance().createStateHolder(). The views of pushed screens therefore land in a holder that nothing on screen probably watches. Rather than keep that holder and bridge it to the root stack, I'll make state simply be RootStack.INSTANCE. That way the default stack and the activity share one source of truth, and the ViewFactory import goes away. ScopeResult exposes view as Any?, so getView has to return Object instead of WebViewController. I still need to confirm that DefaultScreenState's stateHolder getter returns state, because changeState only forwards through stateHolder and the base returns null.

Both DefaultScreenState.instance and RootStack are shared singletons, so tests must reset both after each run. The tests should check three things. First, pushing home and then details puts both logic screens on the default stack, with details.stack pointing at it and RootStack holding their proxies. Second, the top proxy opens in a HostActivity with its text shown, and back finishes that activity and leaves only home's proxy on RootStack. Third, removeAbove and popBackTo trim the logical stack and clear stack on screens that leave it.